The RatingBinding constructor takes parameters with generic type-derived names (constraintLayout, simpleDraweeView, textView, textView2, textView3). Because three TextViews share a type, callers can swap arguments without a compile error. The parameters should carry the names of the fields they fill, so the order is readable.

Right now the RatingBinding constructor assigns constraintLayout to root, simpleDraweeView to image, and textView, textView2 and textView3 to label, subtitle and detail. Nothing in the signature tells a reader which TextView goes where. A swap between label, subtitle and detail compiles silently, and the mapping only shows up inside the constructor body. Other binding classes in the project get the same treatment, so I am keeping this one consistent with them.

I am renaming the parameters to match their fields: root, image, label, subtitle, detail. Where the name already fits (button, editText, view) I leave it. customRatingBar2 stays as it is, since the field is ratingBar. Parameter order and types do not change, so callers such as inflate or bind stay source-compatible, and field assignments keep the same targets. I still need to check that the call site passes the views in label, subtitle, detail order. A test could bind a layout and assert that each field holds the view with the expected id.